The coupon centre tests cover only the happy path, where a signed-in member takes a coupon and then finds it in the card's coupon list. Two failure situations have no coverage. If the phone has no network when the member taps a coupon's get button, the member should see the "network invalid" tip and no loading dialog should be left showing over the centre. If the phone is turned while a claim from the coupon's own page is waiting for its check, the recreated page should still show that coupon's title. Regression tests should pin down both behaviours.

The test class has one scenario today. It launches the home screen through HomeTestSupport, signs in through PersonalTestSupport, waits until GEApplication holds a non-empty card list, builds CouponCenterActivity, takes a coupon with a get button and then checks that CouponListActivity shows the coupon's title. The get-button lookup goes through the existing helper button(coupons, R.id.btn_get, title), and pages are read through activePage and showsText. Both new scenarios begin the same way, so I move the launch, sign-in, card-list wait and centre build into a private static openCentre helper rather than copying them twice. I leave the existing test's body alone.

For the offline case I find a get button in the centre's recycler, which I reach through the PullToRefreshRecyclerView's refreshable view. Then I remove the active network by setting the shadow ConnectivityManager's active NetworkInfo to null and click the button. The work the click starts may be posted to the main thread, so I idle the main looper before I assert anything. I expect the latest toast to match R.string.tips_network_invalid. For the dialog, I look up the fragment tagged "CouponCenterLoadingDialogFragment" in the support fragment manager. That tag is probably what the centre uses for its loading dialog, and I should check it against the activity before relying on it. The assertion must pass in two cases: when the dialog was never added, and when it was added and then dismissed. So I only fail when the fragment exists, has a dialog and that dialog is showing. A plain null check would fail wrongly in the second case.

The rotation case needs the coupon's own page. I find a get button, read the CouponCenterEntity from its tag, then climb its parents to the direct child of the recycler and click that row. A click on the inner button would take the coupon in the centre instead of opening the page. The next started activity should be CouponCenterDetailActivity. I build it with an ActivityController so I can recreate it later. The member takes the coupon there through R.id.text_click. I record ShopState.data().couponsTaken's size beforehand and wait until it grows, which tells me the request reached the fake ShopServer.

The claim then waits about 3 s for its check, as the comment in the test says. I let roughly a second pass, call page.recreate() to simulate turning the phone, and wait until about six seconds after the claim so that the check's answer arrives after the recreation. Then I read R.id.text_coupon_content on the new instance and expect the coupon's title. This should catch a late callback that writes into the old instance or leaves the recreated page without its coupon. The two timing waits are not wrapped in assertTrue, because they only pass time and have no condition to check.

These timings are the fragile part. If the real check delay differs from 3 s, the 1 s and 6 s marks need adjusting, so it is worth confirming the delay in the detail activity. Both tests also depend on the network state: turning the network off happens after the centre has loaded, and Robolectric resets shadow state between tests, so the offline test should not leak into the rotation test.

The imports needed are Context, ConnectivityManager, Looper, DialogFragment, ActivityController, ShadowToast, ShopState and assertFalse. No production code changes are planned. If either test fails, that failure is the bug report the centre or the detail page has to answer.